The coroutine mapping classes behind UserViewModel (ToRecentMessageItems, ToTransactionItems, ToItems and their siblings) call helpers with unclear names like q4.f_2.Z and wk.j_2.h0, and implement a raw Function2. Readers cannot tell what these calls do. They should read as standard Kotlin runtime calls with typed interfaces, and each mapping must behave exactly as it does today.

Each invokeSuspend starts by passing the incoming result to q4.f_2.Z. It then sizes its destination list with wk.j_2.h0(itemsList, 10) and maps every element in input order. In ToRecentMessageItems, each element is wrapped in a RecentMessageItem and added to a LinkedList. From how they are used, the first helper probably rethrows a failed coroutine result, and the second probably returns the collection's size or falls back to 10. I plan to name them directly as kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.collectionSizeOrDefault. Those are the standard runtime calls with that meaning. I will not write local wrappers, because a wrapper would just be another unclear name to look up.

The raw Function2 on the class gives no type information, so I will declare it as Function2<Object, Object, Object>. That is honest about invoke's erased signature and does not change any call site. The same three edits apply to every sibling mapper in UserViewModel, so they should all be done together.

Tests should pin these points for each mapper:
- One output per input, in input order.
- An empty list gives an empty result.
- The ToTransactionItems mode and the ToGiftListItem filter reach every item.
- A failure result passed to invokeSuspend is rethrown instead of being mapped.